The order preview dialog shows the wrong total when an order mixes products. Once it reaches a line whose product name differs from the one before, the lines after that are no longer added to the total amount. So an order with a pack-based product, then a unit-based product, then the first product again shows less than the real sum. The preview total must be the sum of every line, whatever its product or quantity type, because users confirm the order based on that figure. A regression test should pin this down.

In OrderPreviewDialogFragment, the loop over the order details adds each line's detailsAmount to totalAmount. Right after that, it compares productDisplayName with previousProductName. If they differ, it sets isGroupDiscount to false and then breaks out of the loop. The break happens after the addition, so the first line with a different name is still counted, but every line after it is skipped. Anything else the loop does for those later lines is skipped as well. The visible symptom is a preview total that is too low whenever the products change part way through the order.

The cause is that one loop does two jobs. One job is deciding whether a group discount applies, which needs only the first mismatch. The other job is summing amounts, which needs every line. The break was fine for the first job and wrong for the second. The smallest fix is to drop the break and let isGroupDiscount keep its false value. Once the flag is false, nothing in the check sets it back to true, so later iterations cannot undo it. I could split the loop into a summing pass and a discount pass. That would touch more of the method for no gain, because the flag logic already tolerates running to the end. I still need to look at how previousProductName is updated inside the loop. Running past the first mismatch means that update, and anything else below the check, now happens for every line, and I want to be sure none of it assumed an early exit.

Edge cases: an order where all lines share a name never hit the break, so it behaves as before. A single-line order is unaffected. The case that changes is a product change followed by more lines, especially a return to an earlier product. That is exactly the pattern the old code dropped.

For the test, the existing case builds its preview by running PrimaryOrderDetailsTask against the fake backend. It then shows the dialog after installing a DataBinderMapper and setting the view model's dealer and distributor flags. I want a second test that feeds the dialog a PrimaryOrderDTO directly. So I will move the mapper setup, the flag setup, newInstance, show and the looper idle into a private static helper that takes the activity and the preview and returns the dialog. The existing test keeps building its preview through the task, calls the helper, and makes the same assertions as before: two rows, 407.1 total amount, 18.0 total volume, and the confirm click that shows the summary and dismisses the dialog.

The new test, theTotalSumsTheLinesOfEveryQuantityType, starts the backend and builds three lines with identical pricing fields: quantity 2, PACK, UNIT_X_PRICE, price 10, VAT 15, pack size 12. The products are Id 7 with RetailerOrderQuantity PACK, then Id 8 with UNIT, then Id 7 with PACK again. Each line comes to 24 units times 10 plus 15 % VAT, which is 276. The total must therefore be 828.

I deliberately put the second product in the middle. With the break in place, the first two lines are counted and the third is dropped, so the total falls short of 828. A test with the differing product last would pass even with the break, so the order of the lines is what makes this test catch the bug.